The answer-record model class is called AnswerRecord2. The "2" suffix means nothing to readers and makes every helper signature that passes records around look like a leftover. It should have the plain name AnswerRecord across the codebase, with no change in how records are queried or saved.

ExamRequests is a thin helper. queryRecord returns whatever AnswerRecordDao.findAnswerRecord gives back, and saveRecord hands a record to LocalRecordStore.saveAnswer. Both are typed against AnswerRecord2 from app.db.update.model. The DAO, ListenApi, the Kotlin AnswerStore and several adapters and activities use the same type. Changing the name therefore touches every file that imports it. The rename has to happen everywhere at once, because a partial rename leaves type mismatches at each call into AnswerRecordDao or LocalRecordStore. I'll also check for reflective or string-based references to the class name; those are probably absent but still need a look.

I'm deliberately keeping this to the type name only. The parameter name answerRecord2 in saveRecord stays for now, which keeps the change a purely mechanical rename. The odd argument order in queryRecord, with version second, also stays as it is and remains documented. No behaviour changes, so null returns from findAnswerRecord still have to be handled by callers. The test to pin down is that the project compiles and that a save followed by a query round-trips the same record.